Across the ad SDK, many variables and parameters have short or misleading names. Examples are a single-letter `c` for a code bean, `l` for a wrapping listener, `weight` for what is really an ad type, and `mTT…` names for GroMore ad objects. These names make the waterfall and cache logic harder to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In WaterfallManager, `isLowThanCache` takes a `CodeBean` called `c`. It checks the first valid entry of the non-free cache list for the bean's ad type and returns true straight away if that entry's ecpm is greater than or equal to the bean's. If not, it compares the bean against the first entry of the free cache list, again treating a tie as low, and only that path logs the "ecpm比备用缓存低" message. The one-letter name hides that this is the incoming code being checked, so I will rename it to `codeBean` wherever it is used, including the log call.

This is a rename only. I am leaving the loop logic, the `>=` comparisons, the early return without logging, and the log text as they are. The same cleanup goes in the other files: `listenerWrap` replaces `l` in the plugin load paths, `adType` replaces `weight` in the cache activity along with its comments, and `copies` replaces `ecpmDescList`, which was misleading because that list is never sorted. No new tests should be needed. Existing cache-comparison tests, if there are any, should still pass, including the tie case and the case where there are no free caches.